Tests that need a logged-in guest on the main screen each spell out the same steps themselves. They borrow the guest login from the app-wall test base, build MainActivity and wait for the server. Unrelated tests, like the reward receiver test, should be able to get this setup from a shared place.

Right now dialogsVideoIsCreditedOnceForItsOrder calls WallScreen.loginGuest(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls awaitServer(). SDKAdLoaderTest and DailyExchangeActivityTest repeat the same three steps. The login helper lives on WallScreen, an app-wall test base, even though reward, ad and exchange tests only need a guest and a started main screen. I'm moving guest login and main-screen startup into a shared base that these tests can reach. WallScreen will extend that base too, so its openWall keeps working. This test then calls loginGuest() and startMain() directly.

The test's behaviour should stay the same. It still needs the user record to read its coins and the activity for the broadcast. startMain() has to wait for the server itself, because the explicit awaitServer() call goes away. The Robolectric import is no longer needed here. I still need to check where loginGuest and startMain are defined and that this class can reach them without importing WallScreen.